When copying a file into the gallery fails partway through, the MediaStore entry is left behind in a pending state, and the caller still gets a result as if the insert worked. A failed copy should leave no stray entry, and the caller should be able to tell that it failed.

Right now, inside the try block, the method inserts a row with IS_PENDING set, copies the bytes into its output stream, and flushes. Only after that does it clear IS_PENDING with contentResolver.update, which publishes the item. If the copy throws an IOException, the catch block only prints the stack trace. Execution then carries on past the try/catch/finally as if nothing went wrong. So the half-written, still-pending row stays in MediaStore, and the caller probably receives the same item value it would get on success.

In the catch I'll call contentResolver.delete(item, null, null) to remove the pending row and then return null, so callers can detect the failure. The finally block still closes the stream. The source file is kept, as before.

I'll reword the comment to say the pending row is removed. Callers need a look to confirm they handle a null return.

A test should make the copy throw and check two things: that no row remains and that the method returns null.